The settings row with a push-status chip, the plain setting row, and the readiness-item card each build the same clickable card layout by hand: an icon, a title, a subtitle, then a trailing chip or checkbox. The three copies can drift apart in spacing, text styles and click handling. All of these rows should render through one shared card layout, so they look and behave the same and later fixes happen in one place.

Today `t` in `a_2` calls `I.D0_2.c` with a hand-built content lambda. That lambda lays out a row with 12 spacing. It holds the icon via `u(iconRes, ...)`, a column of label in style `h` and description in style `l`, then `ComparisonUtils.showHeader(state, ...)`. The row is always enabled. `SettingRows.SettingRow` repeats this without the chip, and the readiness item in `OverlayKt` builds a near-identical card with an optional subtitle and a checkbox or chip. I'm pulling the body of that readiness card out into a general `OverlayKt.card`. Its parameters are an icon resource (0 means no icon), title, optional subtitle and detail, an optional Boolean value for a checkbox, an optional state for the chip, the enabled flag and an optional onClick. With an onClick it uses the clickable `I.D0_2.c`; without one it falls back to `I.D0_2.d`.

This row then becomes one call: iconRes, label, description, no detail, no value, its state, enabled true, and onClick. Its restart-group bookkeeping stays as is. A test should check that it still shows the icon, both texts and the status chip, and that a click reaches onClick. The readiness card should still pick FAILED or UNAVAILABLE from its failed flag.